The relay methods on PositionDialog that forward button and combo events to the dialog's handlers have opaque numbered names. It is hard to tell which listener uses which relay. They should get descriptive names so that event wiring is readable and maintainable, with no change in behaviour.

PositionDialog has four static relays, access$000, access$900, access$1000 and access$1100. Each takes the dialog and an ActionEvent and calls one private handler: checkNoTaxActionPerformed, btnSearchItemActionPerformed, btnEnterItemActionPerformed or comboVariantActionPerformed. The listener classes NoTaxListener, SearchArticleListener, EnterArticleListener and VariantChosenListener each call one relay from actionPerformed. It is unclear why the names carry these numbers, but they say nothing about purpose, and the only hint is a comment listing the listeners in order.

I will rename them handleNoTax, handleSearchArticle, handleEnterArticle and handleVariantChosen to match the listener that uses each. I keep the static relay shape and do not inline the handlers or make them package-visible, so the change stays a pure rename. All four listener call sites change together. I still need to search for any other callers of the old names. A test should confirm that each listener still reaches its own handler.